The playlist manager gives the default maximum playlist age as the bare literal 86400000L when the intent lacks EXTRA_MAX_AGE_MILLISECS. A reader has to work out that this means one day. The default should read plainly as one day, matching the other playlist managers, without changing behaviour.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comment above it says this is one day. The value is right, but the intent depends on that comment staying accurate. The same literal is repeated across the sibling PlaylistManager classes, so the fix should look the same in all of them. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it means importing android.text.format.DateUtils and passing it as the default. A private constant in this class would just add another copy, and rewriting the literal as an arithmetic expression still hides the meaning.

The behaviour stays the same. The default is still applied only when the extra is missing. An explicit value, including zero, still reaches the loading code unchanged. The empty-filename error path is untouched. A test can check that an intent without the extra loads with a max age equal to DateUtils.DAY_IN_MILLIS, and that an explicit value is passed through as is.